The same POST request class and login-state class are imported from different packages in different places: `request.ApiPostRequest`, `http.ApiPostRequest`, `app.net.PostRequest`, and `support.LoginState`, `common.LoginState`, `app.core.LoginState`. Every caller should use one canonical name and package for each, so the listeners and fragments stay consistent and build against the same classes.

The nickname click listener builds an encrypted "data" parameter from the field name "nick_name" and the new nickname. It posts it through `ApiPostRequest` from the `request` package and hands the result to a `SexChangeCallback`. It also imports `LoginState` from `support`. Other callers reach what is probably the same classes under other names: `http.ApiPostRequest`, `app.net.PostRequest`, `app.request.PostRequest`, and `LoginState` under `common`, `app.core` or `app.auth`. The canonical names are `request.PostRequest` and `state.LoginState`.

In this file I change the two imports and replace the cast and constructor at the single call site. The `params("data", encryption, new boolean[0])` call and the execute with `SexChangeCallback(activity.viewModel, nickname, 0)` stay as they are. I still need to confirm that `PostRequest` has the same constructor and `params` signature. The avatar listener and the studio favorite listener need the same rename, and several fragments need it along with their `AccountManager`, `CryptoUtils` and `ApiConfig` imports. Because the request semantics should not change, a compile of the whole project is the main check. A test could assert that a nickname change still posts the encrypted data to the same URL.